The profile tab does not build against the libraries the app uses now. It refers to stream types under an `unnamed` package that do not exist, calls scheduler and EventBus methods by short names the real APIs lack, and uses service, image and navigation method names the current libraries no longer offer. Please bring it in line with the current RxJava, EventBus and in-house service APIs. The screen should keep working as before: nickname, avatar, community and apartment, and the face and family entries. A user with no avatar key must still load the profile without errors.

Today the fragment shows cached user info at once and fetches it remotely only when nothing is cached. It resolves the avatar through an OSS URL lookup and reacts to a sticky `UserInfoUpdateEvent`. The face entry checks a community config and a function code before it checks face registration. All of this is written against types like `unnamed.StreamObserver`, `StreamFunction`, `StreamSource` and `StreamSubscription`, and against calls like `Schedulers.b()` and `EventBus.c().q(event)`. It is unclear what these names were meant to be. They match the shapes of RxJava's `Observer`, `Function`, `ObservableSource` and `Disposable`, of `Schedulers.io()`, and of `EventBus.getDefault().removeStickyEvent`, so I map them onto those real APIs.

The same applies to the project-side calls. The cache read becomes `getCurrentUserInfo` and the remote calls become `fetchUserInfo` and `fetchOssUrl`. The lifecycle binding becomes `bindToLifecycle`. Images load through `ImageUtility.displayImage`, and page navigation goes through `ActivityUtil.openCordovaPage`. The access gate becomes `checkCertifiedHouse`. Community configs and function categories come from `getAssetManager()` via `getCommunityConfigs` and `getHomeCategoryMap`. The title override becomes `getTitleResId`, which is probably the name the base fragment declares. I still need to confirm each of these signatures in the service and base classes so the overrides and calls actually match.

The face detail lookup is different. The service probably has no method for it now, and the available entry point is the Kotlin top-level `getUserFace` on `WebApi.Companion`, reached from Java as `Saas_userKt.getUserFace`. That brings in two imports. I prefer calling it directly over adding a wrapper to the service, because this file is the only place that needs it here.

One real behavioural bug sits inside the migration. In `loadUserInfo`, the flatMap returns `null` when the avatar key is empty. RxJava rejects a null source from a mapper, so a user without an avatar would land in `onError` rather than completing. I return `Observable.empty()` instead. The nickname has already been pushed through `updateProfile` before that branch, so it still appears. The stream then completes with no `onNext`, which leaves the current avatar alone.

Several edge cases keep their existing handling. An empty URL from the OSS lookup leaves the avatar as it is, and errors are ignored with the same effect. A null nickname or avatar in the update event keeps the current value, and the sticky event is still removed on receipt. When the house check fails, the face and family clicks do nothing. The face-enable test still takes the first config matching `isFaceConfig` and falls back to false on missing or unparsable JSON. The category loop still skips null function lists. `checkFaceRegistration` still shows loading in `onSubscribe`, resets the stored key there, and hides loading on completion.

A test should pin down these cases. With an empty avatar key, `loadUserInfo` must set the nickname and reach `onComplete` without `onError`. A non-empty URL must reach `displayImage`, and an empty one must not. Receiving the sticky update event must remove it from EventBus. `checkFaceRegistration` must toggle loading around the `getUserFace` call and clear the previous key before any result arrives. Beyond tests, the main check is that the file compiles against the real signatures, since most of this work is renaming.